The base fragment that every screen extends is hard to read and maintain. It stores its context through a helper with unclear names, reaching into that helper's field directly. It marks `onDestroyView` and `onDestroy` as handled without letting `Fragment` do its own teardown. It logs ordinary lifecycle messages through an error-named call. It also forces every subclass to implement `loadData`, even screens with nothing to load.

The base class should store and read the context through the standard Kotlin property-delegate contract and run the normal `Fragment` lifecycle. Plain messages should be logged as plain messages. `loadData` should be optional for subclasses.

Today `getMContext` casts `contextDelegate` to a type named `d.e.a_2` and calls its `a` method to read the value. `setContext` skips the delegate's accessor entirely and assigns `delegate.a = context`. The static block builds the `mContext` property reference through `Reflection.a` and `r.a.a`, whose purpose is unclear from their names. The read path and the write path therefore go through different mechanisms. Because the write path is a raw field assignment, nothing about it guarantees it stays in step with whatever the read path checks. I want both paths to use one contract: `kotlin.properties.ReadWriteProperty`, with `getValue` on read and `setValue` on write. The field itself should come from `Delegates.INSTANCE.notNull()`. The property metadata should be built with `Reflection.getOrCreateKotlinClass` and registered with `Reflection.mutableProperty1`. Slot 0 of `$$delegatedProperties` stays the `mContext` entry, and the null checks on `property` in `setContext` remain as they are.

There is one edge case I need to keep in mind. A `notNull` delegate throws if it is read before it has been set. Any call to `getMContext` before `onCreateView` reaches `setContext` will therefore fail loudly. That is arguably the honest behaviour, but I should check callers that might touch the context early. I cannot tell from the names alone what the old helper's `a` returned when nothing had been set.

The destroy callbacks currently assign `mCalled = true` and never call the superclass. That satisfies `Fragment`'s super-called check while skipping whatever bookkeeping `Fragment.onDestroyView` and `Fragment.onDestroy` do. Calling `super.onDestroyView()` and `super.onDestroy()` is the straightforward fix. I am keeping `clearCachedViews` and `isAttached` after those calls, and I am not resetting `loaded`. A recreated view should still not reload its data.

Making `loadData` a concrete no-op is better than leaving it abstract. Screens without data no longer need empty overrides, and the lifecycle methods that end up invoking it keep working unchanged. The log calls in `onCreateView` and `onViewCreated` are routine progress messages, so they should go through the plain logging call rather than `logError`. That rename is not local to this file. `BaseMvpFragment`, `SeePointPresenter`, `RecommendFragment` and several listeners switch to the same call, so the holder class has to expose it. `BaseMvpFragment` also moves to `initViews` and to `R.style.dialog_transparent_style`, so those need to line up with the project's resources and method names.

A test should pin down the following behaviours:
- `setContext` followed by `getMContext` returns the same instance.
- Reading before any set throws rather than returning null.
- A subclass that does not override `loadData` goes through `onViewCreated` without error.
- Destroying a view and then the fragment raises no super-not-called failure.
- After the view is recreated, the view cache is empty while `loaded` stays true.
- The logged message text is unchanged.